The composition detail screen still calls the API service by its old generic method names (content, more, recommend). The service is being renamed so each method says which backend operation it performs. This presenter must use the new names so it compiles and keeps calling the same endpoints.

Right now the three request methods in CompositionDetailPresenter build a jsonObject and pass `api.content`, `api.more` and `api.recommend` to `subscribeUi`, each with its own observer. The API interface is being renamed across the project. Presenters for courses, public classes, search and home get the same treatment, so these old names will stop resolving. I could leave deprecated aliases on the interface that forward to the new methods. That would keep two names for every endpoint, though, so I'll point the callers straight at the new names: `getCompostionState`, `collectCompostion` and `likeCompostion`. I'll keep the "Compostion" spelling exactly as the interface declares it, even though its origin is unclear.

The observers, the `subscribeUi` path and the request bodies stay as they are. Only the call target changes. The riskiest part is the mapping itself. I still need to confirm that `more` really hit the collect endpoint and `recommend` the like endpoint, because nothing in the old names says so. A test should mock the service and pin down that each presenter method invokes the intended renamed call with the same jsonObject and delivers the response to the view unchanged.